The RecyclerView adapters in SubjectActivity and several other list screens cast every result of holder.getView(...) to TextView or ImageView. The holder's lookup probably already returns the caller's type, so these casts are noise that IDE inspections flag as redundant. Remove them across these adapters so the binding code reads cleanly and the views behave exactly as they do today.

In SubjectActivity, BindAdapterData for the subject list writes (TextView) holder.getView(...) for the title, department and sub-department views. The screen-filter adapter does the same for tv_item_subject_screen. I expect BaseReHolder.getView is a generic method that infers its return type from the assignment target, so each cast adds nothing. I still need to check that signature before dropping the casts. If it returned plain View, the casts would be required and removing them would break the build. Removing them changes no runtime behaviour: the same views are fetched and the same text is set. The filter adapter's colour logic based on isSelect() stays as it is.

For consistency, I'm doing the same cleanup in CollectionActivity, SearchActivity, MoreSubjectActivity and ColumnActivity. ColumnActivity also has an ImageView, which is already declared final. In SearchActivity I'm also removing the unused local content, because searchContent is read again straight from etSearchContent. There is no logic to test beyond confirming the project compiles and the lists still render.